The approval-record view in the console can only be reached by opening it directly with a businessKey and entityNumber. Users actually get there from the bill: view its flowchart, then press the approval-record button. That path should work and show the same stored records.

Today the test opens wf_viewapprovalrecord straight from the console, passing businessKey='800001' and entityNumber=er_dailyreimbursebill. That skips how a user really reaches the records. They open er_dailyreimbursebill, select row 800001, and run the viewflowchart operation. The workflow designer then loads wf_viewflowchart with procInstId 900001, and the barviewapprovalrecord item opens the record list. Supporting this chain probably means the viewflowchart operation has to show the chart form. The designer's loadData also has to find the process instance in the data folder, which is stored in MemoryStore with long ids like the host's. The toolbar item must then open the record form with the right business key.

I want the test to follow that real path, with "shown" steps checking that the chart and record forms open. The existing assertions stay the same: assignee values for Team Lead and Travel Clerk, and the formatted time, userid and taskid on row 1. That proves the records reached through the chart match the ones the direct open showed. MemoryStore is still cleared before and after the run so nothing leaks between tests.